The Dagger-style members injector for FragmentWebLibrarySort takes and stores its DataStoreSettings provider as an unclear `ml.c_2` type rather than the standard `javax.inject.Provider`. Its signatures should match the standard type so that it fits with the sibling injectors and factories.

FragmentWebLibrarySortMembersInjector holds a `userPreferencesProvider` field typed as `ml.c_2<DataStoreSettings>`. Both the constructor and the static `create` factory accept that same type. It is unclear what `ml.c_2` is. Sibling classes are being moved to `javax.inject.Provider`, including FragmentWebLibraryFilterMembersInjector, MenuHomeBottomMembersInjector and ViewModelWebLibraryFactory, and some imports also change from `inject.Provider` and `app.injection.MembersInjector` to the standard Dagger and javax types. Left alone, this class would be the one that component code cannot pass a standard provider to.

My plan is to write the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. That matches the form the sibling injectors use, and it avoids touching the imports. The assignment logic does not change. Callers that currently pass an `ml.c_2` instance probably need a look. A compile-level check that a `javax.inject.Provider<DataStoreSettings>` can be handed to `create` would pin this down.